Code that deals with achievements decides on its own, from the raw stored state, whether an achievement counts as unlocked, is still waiting for the server to confirm an unlock, or may be unlocked while offline. It also builds a stored state from hidden, locked and read flags. These answers should come from one place, so the unlock path, the syncer and the list categories agree.

The AchievementDefaults enum only lists its seven states, and the declaration order is not a clean locked-then-unlocked split: UNLOCKED sits before LOCKED_AWAIT_SERVER_UNLOCK, and the other unlocked states come after it. So a bare ordinal comparison is tempting but wrong. I will define "unlocked" as ordinal at or above UNLOCKED_AWAIT_NOTIFY, plus UNLOCKED named explicitly. That matches the UNLOCKED category list, with LOCKED_AWAIT_SERVER_UNLOCK on the locked side. Reordering the enum instead is not an option, because the state is stored by ordinal.

I will put small companion helpers on the enum. Offline unlock applies only to LOCKED_HIDDEN and LOCKED, so a pending server unlock is not sent again. "Needs no unlock" and the boolean status are the same as "unlocked". When building a state from flags, the locked flag wins over the read flag. Callers probably need to move onto these helpers. A test should check all seven states against each helper, including that UNLOCKED counts as unlocked. It should also cover every flag combination.